The slide pager adapter names one of its text views with a misspelled local variable, which makes the code harder to read and search. As part of a wider naming cleanup, the name should be spelled clearly. What users see on the slides must not change.

In instantiateItem, three TextViews are declared: winnerName, coneectedwith and moneyView. The middle one is bound to R.id.tv_desc and shows the "connected since" line, built from the joining_date value passed through parseDate. Its local name is misspelled and does not use the camel case of its siblings. Anyone grepping for it, or reading it next to winnerName, trips over it. Other adapters and fragments are getting the same kind of cleanup, such as tvFruits becoming label and monView becoming openDigitView. So I want this file to match that effort.

I am renaming only the local variable, to connectedWith. I am not renaming the view id tv_desc, because that would pull in the slide layout and every other reference to it, which is more than a readability fix needs. The variable is local to instantiateItem, so nothing outside the method refers to it, and the compiler will catch any missed use. There is no behavior change. A check only needs to confirm that a slide still shows the same username, date line and "₹ "-prefixed amount as before.